VideoClubGradeSelectionView reads its "show current season only" and "set up view" XML attributes by raw index into the styled attributes. If the styleable's attribute order ever changes, the values silently swap or go wrong. The view should read each attribute reliably by its own identity.

Right now the constructor obtains the ClubGradeSelectionView styleable and reads shouldShowCurrentSeasonOnly with getBoolean(0, false) and shouldSetupView with getBoolean(1, true). Those literal indices only work while the styleable declares hideSeason first and setupView second. The attrs resource sorts or reorders entries independently of this code, so the mapping is fragile. A mismatch would not throw. It would just quietly read the wrong flag. The catch block only resets shouldSetupView, which wouldn't help either.

I'll switch to the generated R.styleable.ClubGradeSelectionView_hideSeason and ClubGradeSelectionView_setupView index constants, keeping the same defaults. ClubGradeSelectionView reads the same styleable with the same hard-coded 0 and 1, so it gets the identical fix alongside. A test should inflate the view with only hideSeason set, or only setupView set, and confirm each attribute drives its own field while the other keeps its default.